Use cases across the app reach the dependency component and the current session token in inconsistent ways. UCMyOrdersGet calls AppComponent2.component() and sessionStore.getInstance().getToken(). Others use getInstance() or getSession(). Every use case should use one accessor style, so the code reads consistently and keeps compiling against the standardized component and session store.

Right now UCMyOrdersGet injects itself with AppComponent2.component().inject(this). It fills the request's sessionToken from sessionStore.getInstance().getToken() before calling onRequestPrepared and api.myOrdersGet. Sibling use cases like UCUserLogout and UCUserSetLocation do the same two things through getInstance() and getSession().getToken(). That leaves two spellings for one pair of operations. The project is converging on AppComponent2.get() and sessionStore.get().getSessionToken(), so I'm moving this class to that form. I'm not adding a shim or keeping the old accessors alive, because the other use cases are switching in the same pass.

The request still carries only the session token, and the mapping through MyOrdersGetMapper stays as it is. Other classes are switching at the same time, including UCOrderVerifyPayment, UCItemGetItem and UCMyOrdersRepeatOrder. I still need to grep for any remaining callers of component(), getInstance() or getToken(). A test should pin down that the outgoing request's sessionToken equals the current session's token.